The reset-password "enter code" screen uses the layout behind ButtonScrollBinding. It needs to reach its code field, code input, error text, progress view, resend prompt and the two option buttons. Today the binding only maps the original generated views, so the screen has no handle on these. It can only find them by hand or not reach them at all. The binding should expose these views under the names the screens already read, so the enter-code flow can show errors, progress and the resend option, and react to both option buttons.

Right now ButtonScrollBinding registers its view ids in sViewsWithIds at indices up to 8. It calls mapBindings with a size of 9 and passes the mapped slots to the ButtonFormBinding super constructor. Nothing maps the fragment_reset_enter_code_* ids, so the screens that expect codeField, errorText, progress and the rest get nothing. ButtonFormBinding is gaining public fields for these seven views, and this subclass has to fill them.

I'll add the seven ids to sViewsWithIds at indices 9 through 15 and raise the mapBindings size from 9 to 16, so every index has a slot. Then, after the super call, I'll cast bindings[9]…bindings[15] to their declared types and assign them. I'm not adding them to the super constructor's parameters. That signature is shared, and the other bindings deriving from it would all have to change. Assigning after super keeps the generated argument order untouched. The same pattern works for MainFormBinding, ScrollableFormBinding2 and ButtonSubpageBinding, which get their own extra slots in the same way.

There are edge cases. The array size has to match the highest index plus one, or mapBindings will index out of bounds. The casts must match the real widget types in the layout, or construction throws ClassCastException. If a layout variant lacks one of these ids, the slot stays null, so the screens probably need null checks; that still needs a look. The overlayProgress parent hookup after super should stay as it is. A test should inflate the layout through this binding and check that each new field is non-null and of the expected type. It should also confirm that the existing fields, such as submitButton and overlayProgress, still resolve to the same views as before.